In WebServicesUtil, the constants HEADER_USER_ID_DATA and HEADER_DEVICE_DATA cast a newly built ApplicationProcessDataType to IApplicationProcessDataType. The cast adds nothing and draws redundant-cast warnings. Remove this noise so the declarations read cleanly, keeping their behaviour and types exactly as they are.

Both static fields, HEADER_USER_ID_DATA and HEADER_DEVICE_DATA, are declared as IApplicationProcessDataType. Each is initialised with a new ApplicationProcessDataType built from a name constant and String.class.getName(), and the result is explicitly cast to IApplicationProcessDataType. The declared type already makes the assignment an upcast, so the cast does nothing at runtime. It only clutters the code and triggers compiler or IDE warnings. This relies on ApplicationProcessDataType implementing IApplicationProcessDataType, which I should confirm. If it does not, dropping the cast would break the build, and today the cast would fail at class initialisation anyway.

The fix is to drop the cast and keep the constructor arguments, names and declared field types. Callers see the same static types, so nothing else in the project needs to change. No new test is warranted beyond compiling cleanly. A check that both constants expose the expected name and String type would still confirm nothing shifted.